Three things go wrong in the design editor. A video picked in the videos pull-out is handed on like a photo, so it never lands on the canvas as a video at its real dimensions. An element picked in a pull-out (sticker, icon or shape) is ignored entirely, so nothing appears on the page. When the web editor loads again while the layers panel is open, the panel keeps its old list. Videos and elements should appear on the current page, a paid element only once the design is saved, and the open layers should be listed afresh.

Today `handle(event)` on `DesignEditorActivity` reacts to "cmdMediaSelected" by passing the media to `placeSelectedPhotos` with the event's `MediaPickingFlow`, no matter which pull-out sent it. A pick from the videos pull-out arrives with `MediaPickingFlow.EDITOR_VIDEO` and goes down the same photo path. That path probably builds an image element, so a clip never becomes a video on the canvas and never takes its own width and height. Nothing in `handle` matches "cmdElementSelected", so an `EditorElement` sent as the event payload is dropped. On the layers side, `onEditorLoaded` calls `DesignEditorActivity.editorLoaded(activity)` and then fetches the current page. It probably never rebuilds the open `Layers` fragment from `layerElements`, which explains the stale list.

For media I want to read the flow once and branch on it. A video flow, probably checked through `isVideo()` on the flow, sends the media to video placement along with its `size`. Every other flow keeps calling `placeSelectedPhotos` as it does now. I considered putting a video case inside `placeSelectedPhotos`. I decided against it because that function is built around photos, and its third argument and its callers would then have to care about videos. If a video arrives with no size I'd rather place nothing than guess a frame, so the video path runs only when `size` is present.

For "cmdElementSelected" the element needs the current page's dimensions so it can be sized and positioned on it. I look up `project?.pages?.getOrNull(currentPage - 1)` and pass along the page width and height. If there is no project, or `currentPage` points past the list, nothing happens and nothing crashes. A free element is placed right away. A paid one is placed only once the design has been saved, which ties into `pendingEvent`. The placement needs the current `pendingEvent` and the event itself so it can handle the paid case. Elements are sent for every pane, including the close-check, so I leave out the `isClosing()` guard here. That still needs a look.

On editor load, `onEditorLoaded` should refresh whatever depends on the loaded editor, and that includes the layers panel when it is open. The calls to `fetchCurrentPage(fromEditorLoaded = true)` and `reloadLayer(id)` stay as they are.

The tests should pin down three things. First, with the layers open, setting `layerElements` to a single "e0" and posting "editor.loaded" through the `AndroidBridge` leaves the `Layers` fragment's `itemList` holding exactly that id. This goes in the existing layers test, before its element-changed check. Second, a sized online-URL media sent with `EDITOR_VIDEO` makes the last evaluated JavaScript start with `AppBridge.design.create('video'` and carry `"width":640`. Third, a free icon leads to `AppBridge.design.create('vector'` with its svg url. A paid icon ends with its url in the script and `pendingEvent` back to null.